Two thread helper classes with overlapping jobs live side by side: one under mvc.utils and one under core.task. This season/episode screen, and many other screens, still use the mvc.utils one, whose single-letter methods `a` and `b` don't say which thread they run on. We want every caller on the core.task helper with readable method names, so there is one place to reason about background versus main-thread work. Season loading and episode listing must behave exactly as they do today.

Today `loadSeasons` shows the progress bar, then passes its season-fetching work to `ThreadUtils.b` from mvc.utils. Inside that work it uses `ThreadUtils.a` three times to get back to the UI: to set `tv_Season_now` when a specific `seasonIndex` is asked for, to update titles when `seasonIndex` is -1 and the last season is picked, and to feed `response.data` to `episodeAdapter`. From how they are used, `b` probably posts to a worker and `a` posts to the main thread, but the names don't say so. The core.task `ThreadUtils` already has `runScheduled`, `runOnMainThread` and `runOnMainThreadDelayed`. I still need to check that `runScheduled` really runs off the main thread before I treat it as the same as `b`.

In this file I switch the import to core.task and call `runScheduled` and `runOnMainThread` directly instead of the letters. Other screens call mvc.utils names like `runOnMainDelayed`, for example `PodcastDownloadFragment.loadDelayed`. Renaming every call site at the same time as moving the imports is risky. So I add thin aliases to core.task `ThreadUtils` that forward to the three base methods: `runInBackground`, `runAsync` and similar for background work, and `runOnUi`, `runOnMainDelayed`, `postDelayed` and similar for the main thread. That way each file only needs its import changed. Once no file imports the mvc.utils class, it can go.

The order inside the background task must not change: `selectedSeasonId` has to be set before the episode request. An empty season list must still throw into the catch and show the retry button. A test should check that index -1 picks the last season, that the title and adapter updates run on the main thread, and that a failed load still shows retry.